The list screens call the adapter through unclear one-letter methods, a and b, for binding to the RecyclerView, setting the no-data view and setting the child-click listener. Readers cannot tell what each call does. The screens should call the adapter's descriptively named methods, with behaviour unchanged.

In this fragment, setup after setAdapter calls catalogueAdapter.a(recycler) and then catalogueAdapter.b(R.layout.view_nodata, recycler). A second, overloaded a receives the lambda that casts adapter.getItem(position) to a VideoCurriculumDetailsListBean and gates playback for members versus non-members. The names are unclear, and the overloading of a hides the fact that two different things happen. I read the three calls as bindToRecyclerView, setEmptyView and setOnItemChildClickListener, matching the argument shapes: a RecyclerView, a layout id plus its parent, and a three-argument child-click callback.

I keep the call order and the lambda body as they are, so the item-child-click gating and the empty view behave the same. The same pattern runs through SubjectFragment, the lecturer lesson fragments, SubjectStemActivity, HotCourseListActivity, RecommendFragment, HomeMoreCourseActivity and DirectSearchFragment, so they change together. Any other screen using the short names still needs a look. I should check that the adapter's base class really offers these named methods. A test should confirm that an empty list shows view_nodata and that tapping a child view still routes to the right screen.